The Compose restart lambdas in the saved-list screen refer to the Kotlin function interfaces and Unit under the short package names `functions` and `base`. Those names do not match the real Kotlin stdlib types that the Compose runtime calls into. The screen content wrapper should implement the stdlib `Function2`, hold its retry callback as the stdlib `Function0`, and return the stdlib `Unit`, so that it links and runs against the real runtime.

Right now ScreenContentWrapper declares that it implements `functions.Function2`. Its `onRetry` field and constructor parameter are typed as `functions.Function0`, and its invoke path returns `base.Unit.INSTANCE`. These package names are unclear, and they don't line up with `kotlin.jvm.functions` or `kotlin.Unit`. The runtime hands restart lambdas around as `kotlin.jvm.functions.Function2`, so a class built on the short names would probably fail to resolve or fail the cast. The fix is to fully qualify these references as `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I am not adding imports here, because the class already spells other types out in full, such as `androidx.compose.ui.e_2`.

The replay logic stays as it is. It still ORs bit 0 into `changed` before passing it through `flags.ChangedFlags.updateChangedFlags`, and calls `ListScreenKt.ListScreenContent` with the captured state, height, retry and modifier. The same rename has to happen in HomeListScreen, HomeNavGraphKt (including `kotlin.jvm.internal.Intrinsics`) and ItemListContent, and in the tvguide imports. `ListScreenContent`'s signature probably needs a look too, to confirm it takes the stdlib `Function0`. A test should build the wrapper, invoke it through the stdlib `Function2` interface, and check two things: that it returns `kotlin.Unit.INSTANCE`, and that `ListScreenContent` receives `changed` with bit 0 set.